The live wallpaper settings screen no longer builds against the current ad library and helper classes. It still uses names that have since been renamed: the ad library's layout resource holder, the helper field on the rewarded preferences, that helper's target activity field, the banner container's refresh callback, the stored background image path, and the link opener's error logger. The screen should compile again and behave exactly as before: the rewarded toggles, the chosen background image, the ad banner cleanup on destroy and the rating dialog error logging. Nothing visible to users should change.

The settings activity touches several outside classes directly. It casts the rewarded toggle to RewardedCheckPreference or RewardedListPreference and reads its adHelper. It sets locked and calls refresh() on that helper, and afterwards assigns IntentsReceiver.class to receiverClass. When the user picks a background it writes the path into BackgroundManager.imagePath and then calls BackgroundManager.setMode(2). In onDestroy it removes the container's refreshRunnable from its handler and marks the container destroyed. It points BitmapReuse.fullVersionLayout at a layout from the ad library's R$layout. When building the rating dialog fails, it logs through LinkOpener.logger.log.

All of these names have moved. The rewarded preferences now expose their helper as prefHelper, and the helper's activity class field is now revertActivityClass. The container's callback is refreshTask. The image path now lives in a BackgroundSettings class as image. LinkOpener now holds a MessageDisplay named messageDisplay with a logError(String, boolean) method, which RatingChangeListener and LinkOpener.open already call. The ad library's resources are reached through the normal R class with its nested layout. So the activity references members that no longer exist.

I want to follow the new names rather than add compatibility aliases on the other classes. An alias field such as a second image path on BackgroundManager would split one piece of state into two places that can drift apart. An alias for the helper field could also end up referring to a different object. The other classes already agree on the new names, so this file is the one that has to catch up. I will change only the references, plus the R import in place of R$layout and the one import for BackgroundSettings. Every call keeps its order and its arguments, including the second argument true passed to logError.

Order matters in a few places, and I keep it as it is. The image path is written before setMode(2), and the existing comment says the renderer relies on seeing a complete state when it reloads. Pointing the write at BackgroundSettings.image must not move it after the mode change. The renderer probably reads the path from BackgroundSettings now, which is worth confirming; otherwise the picked image would never show. In onDestroy, removeCallbacks only helps if refreshTask is the same Runnable instance the container posts. If the container builds a fresh runnable each time, the refresh keeps firing, so that needs a look. The helper's activity class is still assigned after refresh(), as the comment describes. I am not reordering that here.

Other places may still use the old names: other preference screens reading adHelper, anything reading BackgroundManager.imagePath, and any other use of R$layout or LinkOpener.logger. Those need a project-wide search, or the build will fail elsewhere. The R import now covers the ad library's R. I need to check that no other R class is imported into this file, since a second one would clash or hide the wallpaper app's resources. The numeric getString ids are left as they are.

Tests should confirm several things. The project compiles. The settings screen opens and the rewarded toggle still gets its helper refreshed and its listener set. Picking an image leaves BackgroundSettings.image holding that path and the mode at 2. Destroying the activity stops further banner refreshes. A failure while creating the rating dialog reaches messageDisplay.logError with the exception message and does not crash. The full version preference should also still inflate from the same layout.